The main weather screen never reloads when the app posts a reload message on the event bus, so the cities pager goes stale. Also, destroying the fragment while the bottom dialog is open can leak a still-showing dialog. Both should behave properly.

MainWeatherFragment has onEventMessage(Object), which reloads only when the event is a Message whose what is 0. The simple EventBus library finds receivers through an annotation, though, and this method has none. So even if the fragment registers with the bus, probably in the base class or elsewhere, the method is never called and reload requests are silently dropped. Marking it with @Subscriber (and importing it) is the smallest fix. I keep the Object parameter and the instanceof check so that other objects, and Message codes other than 0, are still ignored.

In onDestroy the fragment sets dialog to null without closing it. If the bottom dialog is showing, it outlives its host and can leak the window. I dismiss it first, guarding for null because it may never have been created. Registration and unregistration with the bus still need a check so the fragment is not called after it is destroyed. A test should show that posting a Message with what 0 triggers a reload, that other codes and objects do not, and that destroying the fragment with the dialog open closes the dialog.